The wallet tests for ZijinYueActivity sign in a user directly and build the screen with no intent. They never check that a real user can reach 资产余额 from the 我的 menu, or that the menu entry opens this screen. If the menu wiring breaks or changes per user type, these tests still pass. We want each test to open the wallet the way a user does: open the main screen as a consumer or a station user, tap 资产余额, and then check the balances, refunds, withdrawals and the annual-fee top-up.

Right now the @Before method calls backend.signIn("13800000004", "pw123456", 1) and stubs the time, account and vegetable-card endpoints. Each test then builds ZijinYueActivity through Robolectric.buildActivity with no intent and calls backend.settle(). The station withdrawal test signs in again as type 2 before building the screen. So the screen always starts from a blank intent, and nothing checks that the 我的 menu leads here. If the menu entry were removed, renamed or routed somewhere else, these tests would not notice.

The gasstation package already has a Screens helper. Its openMain(backend, userType) opens MainActivity for a given user type, and its openMenuScreen(backend, main, label, class) returns the intent a labelled menu entry starts for that class. I plan to use these here, as the neighbouring wallet tests do. That means the explicit signIn in @Before goes away. Openmain probably handles the sign-in for the user type, so the hard-coded phone number no longer matters. The type-2 re-sign-in in the withdrawal test goes away too, because the user type is now just an argument.

I'll add a small private helper, open(int userType). It opens main as that type, gets the intent for "资产余额" aimed at ZijinYueActivity, builds the activity with that intent, settles the backend and returns the screen. Two of the other test classes declare the same kind of private helper instead of sharing one. I'll keep to that pattern rather than add a new shared method in this change. The three consumer tests call open(1) and the station test calls open(2).

One thing to watch is order. The endpoint stubs in @Before are put before openMain runs. If MainActivity or the menu click hits /finance/account or the balance query itself, it may use up or overwrite a queued response before the wallet screen asks for it. I need to check whether backend.put queues responses or replaces them. The assertions that depend on them, 88.50 for a consumer and 300.00 beside 出金 for a station, will show whether the data still reaches the wallet. The settle call stays after the build, so the screen's own requests complete before anyone reads texts.

The tests should pin down that 资产余额 in the 我的 menu resolves to ZijinYueActivity for both user types 1 and 2. Given that intent, the screen should show the same coupon balance, fan-coupon list, refund flow, withdrawal limit and the jump to NianFeiChongZhiActivity with [垄上蔬菜]. The import of Screens from the gasstation package is the only other edit this file needs.